The upload client code has several spots where a value is stored in a local variable only to be returned or passed on the next line, and where a loop variable is named confusingly. This is static-analysis noise and makes the code harder to read. The goal is to clean these up without changing any behaviour.

In ResultPusher, the static push helper builds a ResultPusher, stores the result of tryUpload in msg, and returns msg on the next line. The URL builder does the same with a local url. Neither local is used for anything else, so each one just adds a line. The related multipart utilities repeat the pattern: SignedMultipartUtility and its Instance factory keep a local mpu only to return it, and addFile and addFileContent copy fileName into uploadFileName before passing it along. In HttpRequestSigner.buildList, the separator variable is called s and the loop element is called hval, which reads backwards. I will rename them to sep and s.

Each of these is a rename or an inline of a temporary with no side effects, so behaviour stays the same. I am not going to restructure the URL-building logic or the leading-slash and ending-slash handling. The existing upload and signing tests should still pass unchanged. A test should confirm that buildList still joins items with the separator and adds no leading separator.